The SDK compares Build.VERSION.SDK_INT and sets @TargetApi against bare numbers such as 23 and 26. These are hard to read and easy to get wrong. Version checks across the SDK, the login screen among them, should name the Android release instead, so that readers and lint can see which API boundary is meant.

In LoginActivity, checkPermissionAndFinish clears SdkCallbacks and finishes right away when Build.VERSION.SDK_INT is below 23, and onActivityResult is annotated @TargetApi(23). Both numbers mean Marshmallow, the release that brought runtime permissions and the overlay permission the code handles. The magic number hides that. The same pattern shows up elsewhere, such as the 23 check before Settings.canDrawOverlays in JqGame.onResume and the >= 26 overlay window type check in FloatBall. So I'll replace the bare numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.O consistently, rather than adding constants of our own, since the framework already provides named values.

The comparisons themselves must stay exact: `<` stays `<` and `>=` stays `>=`. Only the operand changes, and VERSION_CODES.M and O are the compile-time ints 23 and 26, so behavior is unchanged. Other files that compare SDK_INT probably need the same treatment and still need a look. No new test is needed. Existing flows on pre-23 and 23+ devices should behave as before.